The Hilt base class for the sign-in fragment does not line up with the AndroidX Fragment and Hilt APIs. Its methods and types have unclear short names (F, G, M, h, o, f0_2.b_2), and it imports packages such as factories and flags. So it does not override the fragment's attach, layout-inflater, context and default ViewModel factory callbacks, and it may not compile against the real libraries.

The class should hook those lifecycle points properly, so that SignInFragment is injected exactly once on attach, inflated views get the component-aware context, and ViewModels use Hilt's factory. The FAQ, Belnovia and start-screen bases need the same alignment.

Today HiltSignInFragment declares F(Activity), G(Context), M(Bundle), h() and o(). The intent is clear from the bodies and comments. F checks that a re-attach reaches the same activity. G builds the component wrapper and injects once. M clones the inflater with a wrapper. h wraps the parent's default factory. o returns the wrapper, or null when there is no base context and the context was not found injectable. None of these names match Fragment's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext. The framework never calls them, so injection and wrapping never happen through the normal lifecycle. The imports of f0_2, DefaultFactoryWrapper, ContextChecker and the dollar-named ViewComponentManager$FragmentContextWrapper also point at types that probably don't resolve as written.

The fix is to give each method its real override name and point each collaborator at the Hilt type it stands for. ViewModelProvider.Factory replaces f0_2.b_2. DefaultViewModelFactories.getFragmentFactory replaces DefaultFactoryWrapper.wrap. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecker.isInjectableContext. One spot needs care: F sets Y = true directly rather than delegating. Y is probably the fragment's "super was called" flag. Once this becomes a real onAttach(Activity), it must call super.onAttach(activity) instead, or the framework's own bookkeeping is skipped.

For the wrapper I could keep the nested FragmentContextWrapper type. The start-screen base suggests this, since it already imports ViewComponentManager and uses the dotted nested-class form. I prefer FragmentComponentManager.createContextWrapper. The FAQ and Belnovia bases switch to the same call, which keeps the three classes consistent and avoids naming an internal nested class. Because that factory hands back a plain ContextWrapper, the componentContextWrapper field type and the local in onAttach(Activity) change to ContextWrapper. FragmentComponentManager.findActivity still accepts it for the re-attach check.

The edge cases stay as they are. getContext returns null only when super.getContext() is null and injectedContext is false; otherwise it initializes and returns the wrapper. initializeComponent creates the wrapper only while componentContextWrapper is null. So the first base context and the flag are captured once and never refreshed. Re-attaching under a different activity still fails Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard still limits injection to one run. The field name injectedContext now holds the result of isFragmentGetContextFixDisabled, which reads oddly. I'm leaving the semantics alone and only renaming the call.

Beyond this file, the FAQ, Belnovia and start-screen bases get the same renames. The FAQ and Belnovia bases also switch their own component method from d() to generatedComponent() on a real GeneratedComponentManager. Here generatedComponent() already uses that name, but its double-checked locking should stay as it is. BindingFragment and LocalizedBindingFragment probably need a look to confirm they extend the AndroidX Fragment, so these overrides and super calls resolve. Any caller still using o() or h() on these fragments will need updating too.

A test should cover several things. Attaching SignInFragment triggers injection exactly once across repeated onAttach(Context) calls. getContext returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater carries a context built around the fragment. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory. A second attach under a different activity raises the precondition failure with that message.